The remote source loader has rough edges. A message lookup for an unknown code hands back null instead of usable text. The JSON validity check relies on unclear helper types rather than a standard parser. The deferred action cannot reach the source key and placeholder helpers it needs to start a download. Unknown codes should still yield readable text, JSON checking should be dependable, and deferred downloads should work.

When the lookup in `messages` finds nothing for `messageCode`, the method returns null. Callers then have nothing to show. The `messageTemplate` value is already in scope there, so I will return it as the fallback. Callers probably expect a string, and the template is the most sensible one to give.

`isJsonValid` currently goes through `com.b.c` types whose names say nothing. I will use Gson's `JsonParser.parseString` with `isJsonObject`/`isJsonArray`, and catch `JsonParseException` so malformed input still yields false. Edge cases need to stay false: an empty string, a bare primitive, and a truncated object. I still need to check whether Gson's parser throws anything other than `JsonParseException` for odd input, such as a null argument.

`DeferredAction.run` should call `downloadSource(label, getSourceKey(code), getPlaceholder(code))`. For that, `getSourceKey` and `getPlaceholder` must drop `private` and become package-private, not public. Tests should pin down three things: the template fallback for an unknown code, true for objects and arrays and false for garbage, and the key and placeholder mapping for each source number.